The first onboarding page's title, "Set up your selfie camera", should show bold emphasis as the design intends. Today the formatting in the string is lost or appears wrongly. The first screen a user sees should show it properly styled.

In `OnBoardingActivity`, `onPageSelected` sets `titleText` with a plain `getResources().getString(R.string.setup_my_phone)` for position 0. That call yields a plain `String`. So any markup meant to make the title bold is either dropped or, if the resource stores it escaped, probably shown as literal tags. I will parse the resource with `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)` so the bold survives as a `StyleSpan`. I am not switching to `getText`, because parsing the HTML works when the resource holds escaped markup, though inline markup would already be stripped by `getString`. I still need to check that the `setup_my_phone` resource carries the markup. `FROM_HTML_MODE_COMPACT` needs API 24, so the minSdk needs a look. The other titles stay plain.

The test should open the activity and read `titleText` at once. It should assert that the text reads "Set up your selfie camera", with no stray tags, and that it is `Spanned` with a `StyleSpan` of `Typeface.BOLD`. That check relies on page 0's selection callback firing on open, which the existing walk-through test probably already depends on.